The bond (deposit) screen's description area doesn't show the deposit explanation page that the wallet service returns. It should load whatever page the wallet response points to, so the text users see about their deposit comes from the server and stays current instead of being fixed in the app.

The wallet response already carries a deposit description address next to the balance and deposit amount. RechargeBean.DataBean needs a depositText field so it can be read. The wallet screen already saves the deposit amount through AppPrefs. The simplest path is to save this address the same way. The bond screen can then read it when it opens and load it into its wv_bond_description WebView. Passing it through the Intent would break when BondActivity1 is opened without going through the wallet. The case where the wallet was never fetched and no address is stored still needs a decision, probably leaving the WebView empty or using a default.

The production work covers the bean field, the wallet screen saving the value, AppPrefs getting a setter and getter, and the bond screen loading it. For tests, MyWalletActivityTest should check that the stored address matches TestServer.url() plus "pages/deposit.html". In BondActivity1Test's paid-deposit case I set the preference first, as the wallet would, then assert through the shadow's getLastLoadedUrl that the WebView loaded exactly that address. The refund flow continues as before.